The challenge level settings classes store their values in fields named a, b, c, d and e. In the column-destroy level, settings.a is the number of columns to destroy. In the score level, a is the time limit and b is the target score. In the colour-quantity level, a through e are the per-colour targets. Nobody can read the activities or tests without checking each class's javadoc to learn what a letter means, and that makes it easy to mix them up. The fields should have names that say what they hold, and every use should follow, with no change in game behaviour.

GameByColumnsToDestroyActivity reads settings.a from its ColumnGame in six places. Five of them format the "destroyed / target" label: in setup, after a move, in undo, in redo and in resetGame. The sixth is updateScoreView, which returns true only when columnsDestroyed equals settings.a exactly. The field itself is ColumnGame.a, assigned from a constructor parameter that is already called columns, and the javadoc ("destroying a columns") reads as though it was written around the letter. Nothing is broken. The problem is only that the name tells you nothing.

I'll rename the field rather than add getters or a comment on each use. These classes are plain serializable holders with public fields, and a getter would only add a layer without making anything clearer. I'll use the constructor parameter names as the field names: columns here, seconds and targetScore in ScoreGame, and green, red, yellow, blue, purple in QuantitiesGame. That means writing this.columns = columns in the constructor. I'll fix the javadocs at the same time.

Because the fields are public, every reader has to change. That means GameByTargetScoreActivity's timer setup, its "seconds > 0" countdown check and its ">= targetScore" win check, GameByColorQuantitiesActivity's labels and clamping, and ChallengeTest's assertions on the first ScoreGame. I should probably search the whole project for any other remaining .a or .b on these types, such as wherever levels are built.

One edge case needs a thought. The settings arrive through getSerializableExtra. Any saved or in-flight serialized instance would carry the old field names, but these objects appear to be passed between activities only, so that probably doesn't matter. The existing test, which checks -1 seconds and a 500 target on level 0, should keep passing under the new names. That, along with the column label and its exact-match completion being unchanged, is the behaviour to pin down.